The app's dependency graph has no remote service bindings for the driver side of the dp-handler API, for transport contracts under the autos gateway, or for the be-later API. Features being built on these endpoints cannot get a Retrofit client injected, so they either crash at resolution time or have to build clients by hand. Each of these three services should be resolvable from the DI container like the existing remote services, pointed at the correct gateway base path, so the new screens can call them.

Today createRemoteServices returns a list of Koin modules, one per Retrofit interface, each built through createRemoteService with a base URL. Autos, DPHandlerService, contracts, now, map, marketplace, merchant and others are registered, but the three new interfaces that other parts of the work introduce, DPDriverHandlerServices, TransportContractServices and BeLaterService, are not in the list. Anything that asks for them would fail to resolve.

I follow the existing pattern and add one createRemoteService entry per interface instead of folding the new endpoints into DPHandlerService or AutosService. Separate interfaces keep the driver-specific and contract calls apart, and the helper already supports several interfaces that share one base path. DPDriverHandlerServices uses the same dp-handler path as DPHandlerService. TransportContractServices uses the autos path that AutosService uses. BeLaterService gets its own be-later path. I need to confirm the paths end with a slash, as the others do, because Retrofit requires that. I also need to confirm that registering two interfaces on the same base URL does not cause a definition clash. That is probably fine if createRemoteService keys each definition by interface type, but I should look at the helper.

The interfaces live in xyz.be.remote and need imports here. A test should start Koin with these modules and check that each of the three services resolves without errors. Ideally it also checks that each client's base URL matches the expected path.